The password-recovery view model no longer builds against the shared MVI layer and the current recovery state types. It imports the model interface from a package that is not the app's MVI package. It declares `viewStateSource` twice and never exposes the side-effect stream in the form the interface expects. It also uses state field names and side-effect references that no longer match their definitions. I want this class brought in line with the app's MVI contracts and the current state model so the module compiles. The recovery screen must keep its current behaviour: close, send email, show errors, open the mail app.

Right now the model implements `mvi.MviModel` and wraps an `MviModelImpl` store. It has two overrides named `viewStateSource`. The second is typed as a plain `MutableLiveData<RecoverPasswordUiState>` and returns `store.sideEffectLiveData`, which is clearly meant to be the side-effect channel. `handleIntent` does four things. It emits `IdleState` on close and `SentState` on open-mail. On email input it updates `email` and `isEnableButton`. On confirm it launches a coroutine that toggles `isLoading`, sets `step` to SUCCESS when the result is Right, and on Left writes a string resource id into `errorMessage`.

These mismatches are plain contract drift, not a logic bug. The interface now belongs in `app.mvi`, as `MviViewModel`, next to the `MviModelImpl` already imported from there. The activity is moving to `app.mvi` as well, and `CarouselModelImpl` already implements `app.mvi.MviViewModel`, so that is the shape to follow. That interface wants a `sideEffectLiveData` of `MutableLiveData<OneShotValue<…>>`, which is what Carousel exposes and what the store returns. So the duplicate property becomes `sideEffectLiveData` with the `OneShotValue` wrapper. `OneShotValue` is already imported, and the observer already unwraps with `getContentIfNotHandled`. I will pass the initial state to `MviModelImpl` positionally, as Carousel does. The named `initialViewState` argument probably does not match the store's constructor parameter name.

On the state side, `RecoverPasswordViewState` fields are now `loading`, `mode`, `error` and `buttonEnabled`, so every `copy` call has to use those names. The UI states are referenced as `IdleState.INSTANCE` and `SentState.INSTANCE`, matching how the observer now compares them. I could instead reshape the state class back to the old names. But the observer and the activity are already being aligned to the new names, so adapting this class keeps everything consistent.

The error mapping is used as an expression. The compiler probably cannot prove the `RecoverPasswordError` branches are exhaustive, so I will add an `else` that falls back to the same resource id as `UnknownError`, 2132018291. That keeps an unexpected error showing the generic message instead of failing to compile. The existing comment about re-reading `viewState` after the suspend call still applies. The `copy` calls in both result branches read the current state after `sendRecoveryEmail` returns, so edits made while the request runs are not lost. The form stays visible on error because `mode` is not touched there.

The behaviour must stay identical. The button stays enabled for any non-empty email with no format check. The `else -> {}` branch for null or unknown intents stays. Close and open-mail stay one-shot effects. The activity now implements `MviView` with state, side effect and intent as type parameters, and it exposes `viewIntentLiveData` through an `MviViewModel2` delegate. I still need to check that it binds to `sideEffectLiveData` under its new name, and that the DI wiring still provides this class as `RecoverPasswordViewModel`.

A test should pin down these behaviours. EmailInserted with text sets `buttonEnabled` true, and with an empty string sets it false. Confirm moves `loading` to true. A Right result then leaves `loading` false and `mode` at SUCCESS. Each Left error type, plus an unexpected one, writes the expected resource id into `error` while `mode` stays unchanged. CloseClick emits `IdleState.INSTANCE` and OpenMailClick emits `SentState.INSTANCE`, each wrapped once in `OneShotValue` on `sideEffectLiveData`.